SettingPagerAdapter in the survey settings extends a support-library class named E and overrides members named c and a. None of these are the real public names in android.support.v4.app. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, so the settings pager compiles and behaves like the other pager adapters.

Right now the class imports android.support.v4.app.E and android.support.v4.app.x. The constructor takes an x, and the overrides are c(int), a() and a(int). Judging by their bodies, they are really getItem, getCount and getPageTitle. The names are unclear, and they do not match the public support-library API. The @Override annotations only hold against those unclear names, so the adapter probably does not compile against the real library. I am renaming them to the real names and leaving the logic as it is: getItem returns fragments.get(position), getCount keeps the min of the two list sizes so every counted position is valid in both lists, and getPageTitle returns titles.get(position). Keeping the return type of getItem as BaseSettingFragment is fine because covariant returns are allowed.

The same treatment is due in the other pager adapters, and CalibrationPagerAdapter's transaction calls need the same renaming. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getCount equals the smaller list size and that the titles and fragments come back for each index.